Names keeps a public getImports accessor that returns the sorted qualified names registered for an element's file. It is left over from when imports were read back at write time. Nothing should depend on that read-back any more, so the accessor and the test assertions that use it should go, leaving Names with only the naming API.

Names is a Guice singleton shared across the generator run. It keeps a map per root EObject from simple name to qualified name. The method that hands out a name puts the qualified name into that map with putIfAbsent and returns the simple name unless a different qualified name already owns it. getImports reads that map back as a TreeSet of values, or an empty TreeSet if the file has no map. Its only purpose was to let the file writer collect the imports after building the text. The class comment says exactly that. Once import handling no longer needs that read-back, getImports is dead API. It also ties the tests to the internal map. I should still check that no generator template calls it before I drop it.

I remove getImports, the Set and TreeSet imports it needed, and reword the class comment to say only that a file's imports are known for all of its text. In JsfDataTest I drop the three assertions on names.getImports, along with the Names field and the now-unused imports: assertTrue, Collections, TreeSet and Names. Arrays stays because other asserts still use it. What the tests keep pinning down is the generated text itself, where simple versus qualified names show whether a name was taken as an import.